If a client connects to the world server and disconnects before sending any message, the world stops answering every other player. A connection that drops early should be ignored, so one broken client cannot freeze the game for everyone.

In World's accept loop, the ObjectInputStream is built before the try block. Its constructor reads the stream header, so a client that connects and closes at once makes it throw an EOFException. The try only catches ClassNotFoundException and InvalidClassException, so that IOException escapes the loop body and probably ends the server thread. After that, no later request gets an answer. The accepted socket is also never closed. I could catch EOFException around the constructor alone, but any IOException from one connection should be handled the same way. So I'm moving the constructor into the try, widening the catch to IOException, and closing the socket after each connection. I'm also building the goal with a Struct and Term.createTerm and catching InvalidTermException.

The test places a player at 4,4, then opens a socket to the local host on port 1099 and closes it without sending anything. It then asserts the position still reads 4,4. That query goes through the server, so if the server thread has died the assertion probably hangs. The 10-second timeout turns that hang into a failure.